The agreement branch of app startup uses unclear names (f.a.a.a.c.b, f.a.a.a.d.a.d, a0.a()) that probably do not resolve against the libraries the build uses. It should use the real routing-library and app-utility APIs, so the code compiles and the recovery path actually initializes routing before retrying.

When the app config's "isGetAgreement" flag is true, AppInitializer calls MapServiceUtil.getLocationService().agreeApi(context). It catches an exception of type f.a.a.a.c.b, prints it, calls f.a.a.a.d.a.d(a0.a()), and retries agreeApi. The intent seems clear: the location service is probably looked up through ARouter, which throws InitException when it has not been initialized. The recovery is to initialize ARouter with the application and try again. So I'll catch com.alibaba.android.arouter.exception.InitException, call ARouter.init(Utils.getApp()), and swap the import for ARouter and blankj's Utils.

I could initialize ARouter eagerly before this branch instead. But keeping the existing catch-and-retry shape changes nothing about ordering, and RongCloudStartup.lateInit still runs afterwards. Two edge cases still need a look. First, the retry is not guarded, so a second failure still propagates. Second, Utils.getApp() probably has to be able to find the application under the Robolectric host runner. A test should set the agreement flag with ARouter uninitialized and check that initialization recovers and reaches agreeApi.